Request call sites across the app fetch the current city id through getCityId2(). That name is confusing next to the other accessors and hints at a leftover duplicate. Every screen that sends a request, login included, should get the city id from a single, clearly named getCityId() accessor, with requests carrying the same value as before.

In this login screen, the manual email/password login builds a LoginRequest with getCityId2(). The Google sign-in path passes the same call to ExternalLoginValidateRequest. Other screens do the same, including web login, promo codes, map service areas, profile updates, personas, ride feedback, purchases and journeys. The "2" suffix tells a reader nothing. The plan is to standardise on getCityId() and move every caller over together. Keeping two names for the same value would leave the ambiguity in place. I'm leaving getCredentials2() alone; that is a separate cleanup.

The base activity needs a look. getCityId() has to exist there, with the same semantics and the same return type the request constructors expect. If it already exists with different behaviour, merging the two would silently change which city goes out. Any remaining getCityId2() callers in files I haven't touched must be converted, or the old method kept until they are. A test should pin down that login and external-login requests still carry the same city id as before.